The slider component crashes or refuses to draw when its settings don't line up. A step size that doesn't divide the range evenly breaks it. So does a thumb position between steps, or a MinValue set above MaxValue (or MaxValue below MinValue). Setting properties in any order from the blocks editor should always leave a slider that draws. The thumb should sit on a valid step inside the range, for example landing on 94 when the range is 10 to 100 with step 7 and the thumb is asked for 99.

Right now ThumbPosition only clamps the requested value between minValue and maxValue before calling seekbar.setValue. StepSize just forwards the size to seekbar.setStepSize. MinValue raises maxValue when needed but only updates valueFrom. MaxValue lowers minValue but only updates valueTo. So the underlying Material slider can end up with valueFrom above valueTo, a range that isn't a whole number of steps, or a value off the step grid. The Material slider appears to check these conditions when it draws and reject them, which is where the failures come from.

I'll make StepSize the single place that fixes up the range. With a positive step, the slider's end becomes the last whole step at or below maxValue, using a small 1e-4 tolerance so float error in the division doesn't drop a step. If there is no room for even one step, or minValue equals maxValue, the end becomes minValue plus one step, or plus 1 for a continuous slider, since valueTo must exceed valueFrom. StepSize then re-applies ThumbPosition. MinValue and MaxValue call StepSize(StepSize()) after writing their bound, and MaxValue also rewrites valueFrom, because it may have lowered minValue. ThumbPosition snaps to the nearest step from minValue, capped at seekbar.getValueTo() rather than maxValue, since rounding up can pass the adjusted end.

A test should actually draw the view after each change, since that is where the slider rejects bad state. It should check that raising MinValue to 60 leaves the thumb at 60 and that dropping MaxValue to 20 drags it to 20. It should also check that range 10–100 with step 7 gives 17, and that asking for 99 yields 94.